In the backup upload code, the local variable `dbFileSize` is misleading. It holds the 1024-byte chunk length used to copy the backup database onto the socket, not the size of the database file. It should be renamed so readers don't misread how much data is sent. The same misnaming in the register screen's backup and restore code should be fixed in the same pass.

In the upload routine of ScaleAccountSettingActivity, `dbFileSize` is set to 1024 and used only to size the `data` array. The `BufferedInputStream` over `backupDB` is read into that array in a loop, and each chunk is written to `dos` until `read` returns -1. So the value is a buffer length. The whole file still goes out no matter how large it is. The name suggests the database is capped at 1024 bytes, which is wrong. I'll rename it to `bufferSize` and leave the value and loop as they are, so behaviour stays identical.

RegisterActivity has the same mismatch in its backup upload and its restore download, where `dbFileSize` sizes `data` for `bis.read` and `buffer` for `dis.read`. I'll rename those too. While there, I'll rename the `tvUserName` views, which actually show dialog text and backup text, to `tvDialogText` and `tvBackupText`. These are pure renames, so no new test is needed. A compile plus a check that no uses of `dbFileSize` are left should be enough.